The adapter code carries dead weight: redundant casts, calls whose results are thrown away, and pointless temporaries. This makes the code harder to read and leaves no-op work behind. It should be cleaned up so it reads plainly and behaves exactly as it does now.

In GridSelectedItemAdapter, the constructor casts the result of LayoutInflater.from to LayoutInflater, which it already returns. getItemViewType calls super.getItemViewType(position) and ignores the result before doing its own placeholder check. The remove click handler starts with app.getSelectedImages().indexOf(image) and never uses the index. None of these affect behaviour. The cast is a no-op, and the discarded calls only read state without mutating it, as far as I can tell. So I simply drop them rather than, say, wiring the indexOf result into the later logic, which would change semantics.

The same sort of cleanup probably applies in the sibling adapters and VideoMakerActivity. There I remove unneeded casts, boxed varargs in String.format, unused loops and temporaries, and a redundant reassignment of application. I should check that super.getItemViewType has no side effect worth keeping. No behavioural test should change. Existing view-type and removal behaviour just needs to stay green.